Nothing in the tests covers contact photos. When a saved contact has a photo, that photo should appear as the thumbnail in the conversations list, in the contacts list, and on the contact details screen. Unknown numbers and contacts without a photo should keep the default picture. Without tests, a regression here would go unnoticed.

The conversations test setup adds Ana as a contact with a phone number. It then has two texts arrive: one from her number and one from an unknown number. The test checks the row names and the last message, but never looks at the thumbnail. The contacts provider stub has no photo for anyone, so every row probably shows the default image, and a lost or swapped photo would pass every test. I want the stub to insert a real JPEG photo row for a contact, using a known fixed size. A test can then tell "shows this contact's photo" from "shows a default drawable" by reading the bitmap width. A plain non-null check would also pass for the placeholder.

In the conversations setup I wrap Ana's addContact in the new photo helper. Then I assert that Ana's row thumbnail shows the photo and that the unknown number's row does not. That pins down both sides, so mixing up the rows or losing the lookup gets caught. The check lives in ContactsFragmentTest, next to rowTexts, so both fragment tests share it. There it also covers the contacts list and the details screen. The details screen probably uses a rounded drawable, so the test compares that bitmap's width separately.